The per-area post list in the virtual tour app is opened from the area map, and its test only checks that a real post row opens the post detail. Position 0 is the pull-to-refresh header, and tapping it should do nothing: no progress dialog, no screen opened. The test needs to cover this so that a regression, such as opening a bogus detail or leaving a spinner up, gets caught.

MicroTourListforSceActivityTest builds an area with one post and confirms the adapter has a single row reading "in the palace". It then clicks list position 1 and expects a started intent for CheckInDetailActivity. Position 1 is the first post because the pull-to-refresh list puts its header at position 0, so adapter row 0 sits at list position 1. Nothing checks what a click on the header itself does. The click handler probably subtracts the header offset, and a wrong bound there could index at -1, open detail with no post, or show the activity's processDialog and never dismiss it.

I'll extend the existing test rather than write a new one. Before the real-row click, I'll click position 0 and assert two things: area.processDialog is not showing, and shadowOf(area).getNextStartedActivity() returns null. That pins down "header does nothing". Running it first also means no stray intent is queued ahead of the real click. This needs assertFalse, assertNull and Robolectric's shadowOf imports, and the doc comment should mention the header.